The page-show config check compares the app version with each rule's version condition (for example ">=3.9.0") by removing the dots and comparing the results as integers. This fails once a version part has two digits. "3.10.0" becomes 3100, which ranks above "4.0.0" (400). "3.1.0" and "3.10" both become 310. Rules therefore match the wrong app versions.

Versions written with dots should be compared part by part, so "3.10.0" sits above "3.9.0" and below "4.0.0". Rules already written without dots, such as ">=300", must keep working as they do now.

Right now the method reads the current version name and converts it to an integer before the loop, by removing the dots. According to its comment, that conversion sits outside the try, so a version name containing any non-digit character throws NumberFormatException to the caller. Inside the loop, each rule's `versionJudge` has its `>`, `<` and `=` characters removed, then its dots, and is parsed into `jsonVersion`. For the first entry whose channel matches, the operator prefix picks one of the integer comparisons. The two-character operators are tested before the single ones, and a rule with no operator means equality.

The problem is the dot removal on both sides. It erases where each part begins and ends, so the result depends on how many digits each part has rather than on the version itself. For example, 3.10.0 vs 4.0.0 becomes 3100 vs 400, and 3.1.0 and 3.10 collapse to the same number. Operators only choose a sign, so the fix belongs in the comparison itself. I plan a small `compareVersion(version, rule)` that returns a sign, and each branch will test that sign against zero.

I keep the rule text after the operator characters are stripped but before the dots go, and keep the version name as a string. If the rule contains no dot, I fall back to the existing behaviour: dot-stripped version vs the rule as integers. That keeps existing dotless configs like ">=300" meaning what they mean today. Otherwise I split both strings on dots and compare segment by segment. A missing trailing segment counts as 0, so "3.1" equals "3.1.0".

I considered padding each segment to a fixed width so a single integer could still be used. That needs an arbitrary width cap, and it still misreads dotless rules, so it is worse.

One side effect: the version name is now only parsed inside the loop, which the existing comment says is covered by the try. A malformed version name, or a segment like "0-beta", probably now makes the method return 1 instead of throwing. That looks acceptable, since 1 already means "no matching config", but it is a behaviour change worth knowing about. I leave the `Integer.valueOf(versionJudge)` parse in place. `jsonVersion` no longer feeds the comparison, but the parse still rejects non-numeric rules the same way as before. Since the method's signature does not change, callers keep the same signature and return type.

Tests should pin down these cases:
- 3.10.0 ranks above 3.9.0 and below 4.0.0.
- "=3.1" matches 3.1.0.
- A dotless rule ">=300" still matches 3.1.0 through the 310 path.
- ">=" is treated as inclusive and not as ">".
- A rule with no operator means equality.
- Only the first entry for the current channel is considered.
- Segments with leading zeros, like "3.01", compare as 1.